The online test for server info both checks the normal two-reply response and then stops the shared server mid-test to check the unreachable case. That mixes two behaviours and tears down a fixture the test does not own. The unreachable-server reply should be covered where the server is already unavailable.

Right now serverInfoComesInTwoRepliesElseTellsItIsUnreachable calls GetServerInfo on player 1's Core. It waits until S_SERVER_INFO with "[1, 0]" has been counted once and asserts one S_CONNECT_TO_CLIENT. It then calls server_.stop(), asks again and waits for C_CONNECTION_ERROR_INFO_SERVER. Stopping server_ inside the test probably leaves the fixture in a state that teardown and later tests do not expect. It also makes the test name describe two things. I'll cut the test back to the happy path and rename it serverInfoComesInTwoReplies. That means the local Core variable and the throws clause are no longer needed.

The unreachable check still needs a home. MainActivityTest already has a scenario that shows "Server is busy. Please try again." and ends unauthenticated, so the server probably cannot be reached there. I'll call activity.getCore().GetServerInfo() at the end of that test and await Online.count of C_CONNECTION_ERROR_INFO_SERVER plus a trailing space reaching 1. That test then needs the MsgDict import. The awaited count assumes the message log starts empty for each test, and I still need to confirm that.